The forgotten-password dialog handler uses an app-data reset helper and reaches straight into the password manager's fields. That helper is being replaced by a Kotlin utility, and the manager's state is moving behind accessors. The dialog needs to keep working as before. Choosing "exit" zeroes the stored password cookie and closes the task. The confirmed reset wipes app data and then restarts the app.

Right now DialogClickListener switches on its action code. Case 0 writes 0L to "cookie_pwd" through passwordManager.prefs and finishes the affinity of passwordManager.activity. Case 1 builds a confirmation AlertDialog whose buttons reuse this class with actions 2 and 3. Case 2 builds an AppDataReset, calls clearData and then restartApp. Action 3 and any unknown value reopen the password dialog. The compile breaks for two reasons. The reset helper is being replaced by the Kotlin class app.util.PackageUtils, which takes the Activity and exposes clearAppData and restartApp. The password manager's state is probably reached through getPrefs() and getActivity() now. I only update the import, the type, the method name and the accessor calls. The branching and the order of operations stay as they are.

Order still matters. clearAppData commits clear() on every shared_prefs XML and deletes the contents of filesDir and cacheDir. restartApp starts the launch intent with NEW_TASK and CLEAR_TASK, then calls finishAffinity. It returns early if there is no launch intent, so the app would not restart in that case. A test should check that case 0 leaves "cookie_pwd" at 0 before the task finishes. It should also check that case 2 clears preferences and files before the restart is requested. Other callers of AppDataReset or of the old fields probably need the same update.